The item-click callback contract that the promotion views, search popups and report fragments implement is currently imported from the common listener package. It should come from the shared callback package, so every screen is built against one callback contract and leftover duplicates can be retired. Behaviour of the views should not change.

OrderPromotionView implements the item-click callback interface from com.jalrolix.common.listener and takes it as a constructor argument. It also stores it in the protected callback field, so it can report promotion selections to its host. The same import, implements clause, field and constructor signature appear in ProductPromotionView and CustomerSearchPopup, and the same import and implements clause appear in ImageListFragment, CustomerNotPsdsFragment and ProductInfoDialog. The aim is for all of these to use com.jalrolix.callback.ItemClickListener. I'm swapping the type at the import, the implements list, the field and the constructor parameter rather than adding an adapter between the two interfaces. An adapter would keep two contracts alive, and the whole point is to have one.

I still need to check that ItemClickListener declares the same method signature that this view already overrides. Otherwise the class won't compile, or the override will silently turn into an overload. Every caller that constructs OrderPromotionView has to pass an object implementing the new interface, and those callers probably need updating too. The AdapterView.OnItemClickListener in the implements list is a different interface and stays as it is. A test should check that choosing a promotion still calls back into the passed-in listener with the same arguments as before.